Two playback problems need fixing. Ad-progress events read the playhead in a way that can crash, because the value is stored as a Long. Autoplay-next also fires during the credits even when the current media has no next item. Ad progress should update reliably, and autoplay should only start when there is something to play next.

In the event router, case 10 pulls "playheadPositionLong" with getProperty and a hard cast to Int. The key name, and case 12 reading the same key through getLongProperty, both point to the stored value being a Long, so the cast probably throws a ClassCastException on every ad progress event. I'll read the property with getLongProperty and convert it with toInt(). The uiState field adProgress stays an Int, so nothing downstream changes. Truncation is not a practical concern for ad playhead positions. A test should feed a Long into that property and check that adProgress updates without throwing.

In the credit-interval block, auto-play-next only checks isAutoPlayNext, isInCreditInterval and loadJob being null. It never asks whether a next item exists, so it starts a load job at the end of the last item. I'm adding state.media?.hasNext() == true to that condition. Writing it this way treats a null media the same as having no next item. A test should confirm that no loadJob starts when hasNext is false or media is null, and that one still starts when hasNext is true.